The RecyclerView adapters name their callback parameters `i`, which hides what each integer means. `onBindViewHolder` receives an item position and `onCreateViewHolder` receives a view type. Renaming both parameters across the adapters, MusicAdapter among them, would make binding code easier to read and review. Behavior should not change.

In MusicAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the model with `this.list.get(i)`. `onCreateViewHolder` also takes `int i` and never reads it, since it always inflates `R.layout.item_music_live`. Nothing is wrong at runtime. The problem is that one name stands for two different things, and a reader has to recall the RecyclerView contract to tell that one is a position and the other is a view type. I'll rename them to `position` and `viewType`, matching the framework's own names, and apply the same rename in the other adapters so they read consistently.

This is purely a rename. The list lookup is the only use in MusicAdapter, so the change is local. In adapters where a lambda captures the index, such as a click listener, the captured variable must be renamed too, and any comment that mentions `i` needs updating. No behavior changes, so existing tests should pass unchanged. A check only needs to confirm that the project compiles and the lists still bind the same items.